The map's coordinate limits are written out as bare numbers in several places. CreateGUI's X and Y validation and its "Enter legal X/Y" hint messages use -3071/5119 and -8191/8191. MiniMap's conversions between pixels and coordinates use the same limits, plus the spans 8190 and 16382. These copies can drift apart, and changing the map bounds would mean hunting down every one of them. The bounds should be defined once, and both the GUI validation and the minimap should read from that single definition.

In CreateGUI, checkLegalXCoordinate rejects an X below -3071 or above 5119, and checkLegalYCoordinate does the same with -8191 and 8191. The selected-item and add-item update paths repeat those same literals in the text they put into selectedSaveInfoField and addInfoField. MiniMap's getCoords and getPosition embed the X minimum -3071 and the Y maximum 8191, and also the span widths 8190 and 16382. So the same bounds are spread across at least two classes with no shared name.

I want them to live on Map as minXcoord, maxXcoord, minYcoord and maxYcoord, with totalXcoords and totalYcoords for the spans the minimap divides by. One option is a private constant in CreateGUI, but MiniMap needs the same values, so it makes more sense to put them on Map, which both classes can reach. The values must stay exactly as they are: X from -3071 to 5119, Y from -8191 to 8191, with the comparisons still strict less-than and greater-than, so the endpoints remain legal. The hint messages should print the same numbers they do now; only where those numbers come from changes. The spans the minimap divides by are 8190 and 16382 today, and totalXcoords and totalYcoords need to keep exactly those values so the pixel math does not shift.

A test should check that -3071 and 5119 are accepted and -3072 and 5120 are rejected, and likewise ±8191 accepted and ±8192 rejected. It should also check that the minimap round-trips a point through getPosition and getCoords to the same result as before. It is worth grepping for any other leftover copies of the literals.